The app's networking class is called `Test`, which reads like test code and collides with JUnit's `@Test` annotation. Tests have to write `@org.junit.Test` or fully qualify the app class. The class should get a descriptive name, and every caller, including tests, should be updated.

In this account test, the server lookup is written as `com.example.travelzoo.net.Test.GetUserInfo(...)`, fully qualified. A plain `Test` here would clash with the JUnit annotation, and the same clash forces `@org.junit.Test` in the other test classes. The app class `com.example.travelzoo.net.Test` holds the server calls: GetUserInfo, GetMyCategory, GetNewsCount, the Update* methods, and getTime1. The name is the whole problem.

I'm renaming the class to `ServerApi` rather than adding aliases or leaving the qualified names in place. That fixes the clash at its source, and the tests can then import `org.junit.Test` normally. In this file the only changes are a `ServerApi` import and the one call site. The method signatures stay the same, so the arguments and the JSON assertions on gender and is_married don't move. AccountActivity, UpdateInfoActivity, and the other tests switch their imports and calls the same way, and ServerTest's doc comment is updated too. Any remaining reference to the old class would break the build, so compiling plus the existing test run is the check.